The trip-booking screens do not agree on where the in-progress trip lives. The date/time screen, the Google itinerary screen and the other itinerary screen each read the booked time, selected stops and cross-border choice under different names. The date/time screen also sends a separate trip-options value as the cross-border input to the fare estimate, while the itinerary screens use the stored cross-border flag. As a result, a booking could be estimated with a different cross-border setting depending on which screen asks. All three screens should read one shared draft, so every estimate uses the same inputs.

Today the date/time screen reads everything through `application`. It reopens on the hourly tab when `bookedTime.duration` is neither null nor 0, seeds the calendar from `bookedTime.bookedAt`, and refreshes the draft in onCreate. In returnResult it takes `locations` and estimates only if that list is non-null. For the cross-border argument it passes `tripOptions`, and it asks for an hourly estimate only when `time.duration > 0`. The itinerary screens instead use `tripBookedTime`, `savedLocations`, `needCrossborder` or a `tripData` holder. That spread of names is how the cross-border input came to differ between screens.

I'm moving every screen onto the same `app` handle with one set of fields: `bookedTime`, `locations`, and `locationsReady` as the cross-border flag. The name `locationsReady` is unclear for what it holds, but the itinerary screens restore their cross-border toggle from it. Passing that same field from returnResult therefore makes the estimate here match the one the itinerary screens send. I'm not adding a second accessor or keeping the old names as aliases, because that would let the screens drift apart again. The `refresh()` call and the tab, duration and calendar logic keep their current behaviour; only the source they read from changes.

The null handling stays as it is: no locations means no estimate, and a null or zero duration means the one-way tab. Other code that still reads `tripOptions` or the old names probably needs a look. A test should check two things: a stored booked time with a positive duration reopens on the hourly tab showing that value, and the estimate from this screen carries the same cross-border flag the itinerary screens restore.